Calls through the remote stub for the multi-select list no longer reach the server for several methods: adding activate and double-click handlers, getting the item type, initializing and setting the attachment, and comparing items. The remote interfaces these stubs serve have changed in a way that affects how these methods are identified on the wire. The stubs still send the old method identifiers, so the server probably rejects them. The stubs should identify these methods as the current interfaces do, so that list, scale, option menu, layout and item objects can be driven remotely again.

Each stub method calls ref.invoke with four things: the stub itself, a cached Method object such as methodFor_getItemTypeVoidStylerItem_ItemType, an Object array of arguments or null when there are none, and a long literal. That long is the per-method hash the server uses to pick which method to run. Today those literals are fixed values. For getItemType, initializeAttachment, isEqualTo and setAttachment, the same literal (2763278715644134090L, 5340130851899963150L, 1418524202145145490L, 7046466078268150745L) appears in every stub that exposes the shared StylerItem methods. That fits a hash that depends only on the method's name and signature, not on the class that implements it.

The problem is that the signatures behind these hashes have moved on. The stubs have not. An RMI method hash is derived from the method name and its descriptor, so any change to the parameter or return types changes the value. The server side computes its table from the current interfaces. A stub that still sends the old number will probably get an unrecognized-method failure, which surfaces as a RemoteException, and never runs the body. The shared methods need the new shared values (1615058138999450269L, -2273202127172473401L, -8941083906192840183L, -1011834622799041348L). The handler registrations need their own new values, because their parameter types differ per component: the activate handler becomes 830915293120696136L and the double-click handler becomes -1944092068297491344L here.

I am only replacing the hash literals. Argument marshalling stays as it is, with the flag boxed to Boolean.TRUE or Boolean.FALSE, and so do the casts and the exception handling. The stubs are written in several styles, and some rely on a cast failing inside the try so the RuntimeException branch rethrows it. Moving everything to dynamic proxies or reworking the invocation path would be a far larger change than a stale-identifier bug calls for. I also leave the Method fields alone. Whether their lookups still match the current interface signatures needs a check, because a mismatch there would fail when the stub class initializes rather than when a call is made.

The main edge case is consistency. A shared method must carry the same value in every stub. If one stub keeps an old literal, only that component breaks, which is hard to trace. The same change therefore has to reach the scale, integer item, option menu and button layout stubs, and probably every other stub that extends the common item interface. Methods whose signatures did not change should keep their current literals. I should confirm which those are rather than rewrite every constant in the file.

A test should compute the expected hash for each remote interface method from its reflected Method, using the same algorithm the runtime uses. It should then assert that every literal in every stub matches. That pins both the per-component handler values and the cross-stub agreement for the shared methods. A second test should export a real implementation and call each of these methods through its stub, checking that the call reaches the server instead of failing with a RemoteException.